The view binding classes, this risk content row among them, implement an interface called a_2, expose their root through a method called b(), and look up child views with b_2.a. These names say nothing about what they do. They also do not match the standard AndroidX view binding contract that the rest of the code and any library helper would expect. Each binding should follow the usual ViewBinding shape, with getRoot() and the normal child lookup, so the bindings are readable and work with ordinary binding tooling. Their lookup and failure behaviour should stay as it is.

Right now LayoutItemArticleRiskContentBinding implements p4.a_2. Its root accessor is b(), which returns the ConstraintLayout root. In bind, it fetches six children (iv_risk_content, tv_risk_content, tv_risk_num, tv_risk_title, v_mask, view_divider) through b_2.a(rootView, id). Each is cast where needed, and a null breaks out of the missingId block. The shape matches AndroidX view binding exactly, but the names are opaque, so nothing outside can treat these classes as ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and call ViewBindings.findChildViewById in place of b_2.a.

I could keep a_2 and add getRoot() beside b(), or have a_2 extend ViewBinding. Both would leave two names for one thing and keep the p4 package alive for no gain. The sibling bindings (DialogInsertArticleBinding, LayoutCopyLinkGuideBinding, DialogPickerItemBinding, DialogNornetixCollectionItemBinding, LayoutModifyInfoTextBinding and others) get the same rewrite, so the codebase moves over in one go. Any caller that invokes b() on a binding, or types a variable as a_2, has to switch to getRoot() or ViewBinding. I still need to search for those. Whether p4.a_2 and p4.b_2 can then be deleted depends on other users, which I also need to check.

The behaviour should stay the same. The casts, the order of the checks, and the missingId fallthrough are all left alone. view_divider stays a plain View with no cast. I am assuming b_2.a and findChildViewById do the same lookup, and I should confirm that before relying on it. A test should inflate the row layout and bind it. It should then check that getRoot() returns the ConstraintLayout and that the binding is an instance of ViewBinding. It should also check that a view tree missing one of the required ids still takes the missing-id failure path.